The category and product click listeners in the products screen use unclear parameter names: a bare `o` for the clicked item, and image-view names that look like layout IDs (`aw_profile_image`, `aw_product_image`). These make the handlers hard to read and to review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Both anonymous `OnItemClickListener` implementations in `ProductsFragment` take the clicked item as `o` and the image view under an ID-like name. The category handler checks `getPosition()` for null and calls `openSubcategory` or `openProducts` accordingly. The product handler ignores the item and passes `mPresenter.getSelectedCategory()`, the position and the image view to `openProductDetail`. The code works. The problem is readability: `o` says nothing, and the `aw_*` names suggest particular layout views when the parameter is just whatever ImageView the adapter hands over. Its name is also unclear on its own.

I'm renaming the parameters to `category`/`product` and `imageView` and updating every use inside the bodies. Renaming parameters cannot affect overriding or callers, so nothing else in the project needs to change. The existing comment about the unused item and the shared-element source still holds after the rename. Since the behaviour is identical, there is nothing new for a test to pin down. Existing click behaviour should simply still pass.